Sub-hierarchy screens apply their toolbar mode through several differently named static helpers that all take a mode number. The FAQ content screen should apply its modes through the activity's own action bar helper, consistent with other screens, so toolbar styling is handled uniformly.

In the FAQ content screen's setup, the main toolbar is configured, then ActivityUtils.applyToolbarStyle(4) runs, the title is cleared, then the web view toolbar (wvToolbar) is configured and ActivityUtils.applyToolbarStyle(2) runs. The comment there says the order of these calls decides which style ends up applied. Other sub-hierarchy screens reach the same kind of mode setting through variously named static calls such as prepareScreen, setCurrentScreen, setMode and ToolbarHelper.setMode. I want every one of them to go through the per-activity actionBarHelper.setMode instead.

Here I only swap the two calls for actionBarHelper.setMode(4) and actionBarHelper.setMode(2). I keep the order, because style 2 still has to win. I am assuming that actionBarHelper is a field that SubHierarchyActivity exposes and that it is ready by this point in onCreate. That needs a check, since HistoryRefreshRunnable treats a helper as possibly null. A test should confirm that mode 2 is the one in effect once creation finishes.